The test code that sets a stub account's gold balance by reflection exists twice: once as a private helper in FrontJobsTest and once inline in a TableJobsTest test. Tests that need this should use one shared helper, so the reflection lives in a single place.

Right now FrontJobsTest has a private static setServerGold(name, gold). It reaches into StubServer's private "accounts" map through a Field it opens itself, looks up the account by name and writes its "gold" int. TableJobsTest's refusedBuyinShowsTheGoldLackWindow does the same thing inline, using the base class's screenField for the map lookup. That is two copies of the same reflection. If the stub ever renames "accounts" or "gold", both copies have to change.

I'm moving the helper into AppTestBase as a protected static. It will reuse screenField for the map and keep the same signature and the same ReflectiveOperationException, so call sites stay the same. FrontJobsTest then loses its private copy and its StubServer and Field imports. It still uses Map elsewhere, so that import stays. TableJobsTest calls the shared helper instead of its inline code. The base class needs a Map import. Behaviour should be identical, so the existing tests that set gold are the check. They should still pass with the balance set exactly as before.